The model classes in app.exchange.model5, such as OrderRedirect and the response, money and quote types, mark their JSON keys with an annotation of unclear name, b.i.d.u.c. The wanted outcome is that these classes use Gson's standard field-naming annotation, so it is clear which key each field maps to.

Right now every field in OrderRedirect (order_id, status, return_url, redirectType, redirectData) carries @b.i.d.u.c with its JSON key. The name tells a reader nothing. Whether it is what Gson actually checks for field naming still needs a look. If it is not, the camelCase fields like orderId and returnUrl would not bind to their snake_case keys. The clear fix is Gson's own @SerializedName from com.google.gson.annotations, imported and applied with the same key strings. I considered keeping the odd annotation and only documenting it. That still leaves the mapping opaque, and the dependency on Gson unstated.

The key strings stay exactly as they are. The mixed casing of redirectType and redirectData against the snake_case keys is kept too, since the server defines those names. The same swap applies across the sibling model classes, including nested types like Limits and Currencies, so the package stays consistent. A test should deserialize a sample OrderRedirect payload and check that each getter returns its value, with getReturnUrl and getRedirectData null when those keys are missing.